The house-group dialog loads its picture, and saves it when the user taps the conserve button, through image-loading calls with unclear short names such as `c_2`, `g_2`, `l` and `f_2`. Nobody can tell what these calls do. They should be written against Glide's normal public API, so the code can be read and maintained. The dialog must look and behave exactly as it does now.

In `initViews` the dialog calls `c_2.f(context).b(imageUrl)`, applies a `g_2` whose `b` takes `R.drawable.bg_cornor_noimg`, and then calls `.a(picture)`. In `onViewClicked`, for `R.id.conserve`, it calls `c_2.f(context).b().a(imageUrl).b(...)` with an anonymous `l<Bitmap>` whose callback `a(Bitmap, f_2<? super Bitmap>)` compresses the bitmap into a `ByteArrayOutputStream`. The chain's shape matches Glide: `with`, `load`, `apply(RequestOptions.error(...))` and `into(view)` for display, and `asBitmap()`, `load` and `into(SimpleTarget)` with `onResourceReady(Bitmap, Transition)` for the save. I map each call one to one rather than redesign anything. The fallback drawable must stay an error image and not turn into a placeholder. I keep `SimpleTarget` and don't switch to something like `CustomTarget`, because it is the closest match to the existing target and probably needs no extra lifecycle callback.

`HouseGroupDialog`, `WechatDialog` and `TemplateActivity` use the same pattern and need the same imports and mapping, and `SecondHouseDetailPresenter` uses a similar pattern with different imports. In the presenter, the rounded-corner transform `g_2.c(new w(4))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(4))`. A test should check three things: the dialog shows the image, it falls back to `bg_cornor_noimg` when loading fails, and the conserve action still receives the bitmap and encodes it as JPEG at quality 100.